The in-app H5 screen that opens agreements and other pages under a title bar ignores the jsType its callers pass when starting it. Pages that need to talk to the app, such as the wallet page opened with jsType 206, load without the matching JavaScript bridge, so their calls into the app do nothing. The screen should add the bridge for the given jsType, just as the app's other web pages do. Everything else should behave as it does today: the given title or the page's own title in the bar, the title bar toggle, and the back key stepping back through pages.

Today WebActivity builds its own WebView in onCreate. It enables JavaScript and DOM storage, sets a wide viewport, and adds the agent through WebUtils.addAgent. A plain WebViewClient handles navigation, and a WebChromeClient drives a thin horizontal ProgressBar and puts the received title in the bar when pageTitle holds. pageTitle holds when the title extra is empty or equals DYNAMIC_TITLE. start() takes a jsType and puts it in the intent, but nothing here reads it, so no JavaScript interface is ever added. That is the cause of the problem: a wallet page opened with 206 has no "wallet" bridge.

I could look up the bridge for the jsType and call addJavascriptInterface inside this activity. That would copy logic the project already keeps in BaseWebFragment, and the two copies would drift apart. BaseWebFragment probably reads the same extras (url, title, jsType) from its arguments and already knows which bridge goes with which jsType. So I will host it. The activity keeps its title bar and back button. Below them it puts a FrameLayout with id R.id.flContainer that takes the remaining height, and it adds the fragment there with the intent extras copied into the fragment's arguments. I still need to confirm that flContainer is defined in the baselib resources. The fragment probably brings its own progress indicator, so the ProgressBar, the WebSettings setup and the WebView field all go. onDestroy no longer calls webView.destroy(), because the fragment owns the web view's lifetime. That is worth checking in BaseWebFragment.

For the title, I make a small public static subclass of BaseWebFragment and override setPageTitle. When the host is a WebActivity whose pageTitle is true and the title is not empty, it writes to titleTv. To allow this, pageTitle becomes a field instead of a final local. The subclass has to be static and public with a no-arg constructor so the fragment manager can recreate it. When pageTitle is true I overwrite KEY_WEB_TITLE in the arguments with an empty string. That way the DYNAMIC_TITLE marker never reaches the fragment as real text, and the fragment probably then reports the page's own title. I need to check that against BaseWebFragment.

There are a few edge cases. On recreation the fragment manager restores the fragment itself, so I add it only when savedInstanceState is null; otherwise two pages would stack up. getExtras() can be null, so I start from an empty Bundle in that case. I use commitNow so the web view exists as soon as onCreate returns; the back key and the tests both rely on that. onBackPressed now looks up the fragment in the container each time and gets its WebView. That view may be null, so the check becomes canBack, then a non-null view, then canGoBack, and otherwise the default behaviour.

Nothing else in this file should need to change. The title bar, its visibility extra, the back button and the dp helper all stay as they are. The callers of start() keep the same signature.

The test should still open an agreement under a given title and a dynamic page. For the dynamic page it should fire onReceivedTitle on the page's chrome client and see that title in the bar; this also confirms the fragment's chrome client routes titles through setPageTitle. The new check starts the screen with jsType 206, finds the WebView in the decor view, and asserts that a "wallet" JavaScript interface is registered.